Several car-app tests each carry their own private copy of the same polling helper. That helper drives the CarHostStandIn until it shows a template of a given type that meets a condition. The copies have already drifted: one failure message includes the toasts and another does not. I want a single shared version that every car test can use, so the behaviour and the failure output stay consistent.

CarPreBookTest and CarBookingsScreenTest each declare a private extension, CarHostStandIn.waitFor. It loops calling idle() and template(), returns the template once it is an instance of the requested class and passes the ready predicate, sleeps 50 ms between tries, and fails a check after 5000 ms. The two copies are nearly identical, but only the pre-book one appends toasts to the "still showing" message. The file that already holds describe() and carProfile() is the natural home for a top-level version. Putting it there also lets it call describe directly.

I'll keep the toasts in the message, since that version gives more information when a test fails. Then I'll delete both private copies and drop the import of Template that is no longer used. The same tidying applies to the assistant launch, which I am moving out to a top-level launchFromAssistant that takes the app. Other car tests should probably use the shared waitFor too, and that still needs a look. The existing tests already exercise this helper, so no new test is needed.